The classroom screen no longer lines up with the code around it. The player-controller binding fields have been renamed, the portrait settings dialog now takes its own callback type, and the volume/brightness overlay logic exists twice: inline in the activity and in two standalone helpers that the activity cannot reach. The goal is for the activity to build against the current binding and widget APIs. It should use the same settings callback for both the portrait dialog and the landscape menu, and it should show and hide the volume/brightness overlay through one shared path, so the behaviour is defined in a single place.

Right now `showVolumeLightChangeUI` makes `volumeBrightLayout` visible and calls `setProgress(type, percent)` inline. `hideVolumeBrightRunnable` sets it back to `View.GONE`, also inline. `VolumeBrightIndicator` and `VolumeBrightLayoutHider` already hold this same logic as `(ClassroomActivityBinding) -> Unit` functions, but they are `private` to their files. That is why the activity still carries its own copy. I'll make both classes `internal` and pass them straight to `safeDatabinding`: a new `VolumeBrightIndicator(type, percent)` for each call, and the shared `VolumeBrightLayoutHider.instance` for hiding, since the hider holds no state. While in those files, I'll switch them to the extension forms `visible()` and `gone()`. The indicator also writes its icon to `lockIcon`, which is the wrong view. It has to go to `volumeBrightImage`, or every volume press would change the lock button. The handler logic in the activity stays as it is: remove the pending hide, then post it again.

`settingsCallback` is typed as `PlayerControlListener`. `SettingsDialog.show` and `SettingsMenuWidget.setSettingsCallback` take a `SettingsCallback`, so I'll retype the object rather than adapt one interface to the other. Both the portrait and landscape paths then share it, as its comment says they should. The binding now exposes `viewModel` instead of `mViewModel`. Inside the back-press block, which probably runs with the binding as receiver, a bare `viewModel` could resolve to the binding's field instead of the activity's. I'll qualify it with `this@ClassroomActivity`. `titleBarLayout` becomes `titleLayout`. The speed picker is closed with `dismiss()`, which I take to be the method the widget now offers. I still need to check other references to the renamed binding fields elsewhere.

For tests, I want three checks. A volume change shows the overlay with the volume icon in `volumeBrightImage`, not the lock icon, and the text reads the truncated percent. Repeated presses restart the hide timer. Back press closes the speed picker first, and when the screen is locked it sets `showLockTip` on the activity's view model.